Some screens and features that run for signed-in users look up the Delivery and Finance repositories by the AUTHORIZED_APP_SERVER_API name. The dependency module only registers those two repositories without a name, so those lookups fail at runtime and the features cannot start. Both repositories should also be resolvable under the AUTHORIZED_APP_SERVER_API name, and existing unnamed lookups should keep working. The module's documentation comments should state the correct number of definitions, and the comment for the service module should also mention that it registers WebUrlProvider.

The `invoke` branch for index 1 registers the data-source and provider singletons. Each goes through `StringBuilderUtils.register` with a `If.b_2` definition built from the root scope, the class reference, an optional qualifier and a factory from `DatasourceDefinitions`. When `createdAtStart` is set, the definition is also added to the module's eager instances. Right now only the four OnlyOnceDisplayFlagDatasource entries carry a qualifier. `DeliveryRepository` and `FinanceRepository` are registered with a null qualifier. Any consumer that asks for them by `InjectType.AUTHORIZED_APP_SERVER_API` therefore finds no definition. That name is the cause of the failure.

I considered changing the existing registrations to use the qualifier. That would break every caller that resolves these repositories without one, and I can't rule those out. So I'll keep the unqualified definitions and add a second registration for each repository. Each new registration reuses `DatasourceDefinitions.deliveryRepository` and `DatasourceDefinitions.financeRepository`, the same kind, and the qualifier from `Be.a_2.k(InjectType.AUTHORIZED_APP_SERVER_API)`. I'll place each one next to its unqualified counterpart so the pairing is obvious, and add a short comment saying why the second name exists.

Some edge cases need a decision. I won't add the new definitions to the eager instances, so `createdAtStart` leaves them alone and they get created on first lookup. They are separate definitions, so Koin will probably hold a separate singleton instance per qualifier. If either repository keeps in-memory state, the two instances won't share it. I should check the factories to confirm that's acceptable. If it isn't, the qualified entry should delegate to the unqualified instance instead. I also need to check that `InjectType` declares `AUTHORIZED_APP_SERVER_API` and that the callers use this exact qualifier. The comments on index 1 go from 23 to 25 definitions and now name the two repositories. The index 2 Javadoc is updated to mention WebUrlProvider, whose registration probably sits elsewhere and still needs a look to confirm it matches.

A test should start Koin with `flagModule` and check three things. `DeliveryRepository` and `FinanceRepository` must resolve both with no qualifier and with the AUTHORIZED_APP_SERVER_API qualifier. Existing unqualified resolution must be unchanged. Finally, the test should confirm the module loads without definition-override conflicts, which a duplicate key would cause.